The project does not compile. Several background updaters refer to `ContentActivityGroup.menuBar`, but the group's static field is named `groupMenuBar`. The group's static title view is also easy to confuse with each hosted activity's own `titleText`. Grouped pages need a working build and clearly named group-level fields.

`ContentActivityGroup` exposes three static views: `groupMenuBar`, `titleText` and `mainView`. The runnables that refresh a hosted page's menu and title when it runs inside the group call `ContentActivityGroup.menuBar`, which does not exist. Those calls fail to compile. The same runnables also call `activity.titleText` in the standalone branch and `ContentActivityGroup.titleText` in the grouped branch. One name meaning two different views makes that code hard to read.

I could add a `menuBar` alias to the group, but two static fields pointing at one view is worse. I will fix the callers to use `groupMenuBar` instead. I will also rename `titleText` to `groupTitleText` so both group-level fields share a prefix. Every reference has to move: the assignment in `onCreate`, each updater's grouped branch, and `ModulePageTest`. Other callers may exist and still need a search. A test should confirm that opening the group sets `groupTitleText` to the item's title, for example "Topics".